The J73 test for second-level comments on a dynamic repeats, step for step, the on-screen checks that the activity second-comment test already performs. Both open a screen showing the comment "一起吗", check that a blank reply is refused with "请输入评论后再行发表", then post "好啊" and expect "评论信息提交成功", a cleared input and the reply listed under the comment. Two copies mean a change to the layout or the messages has to be made twice and can easily drift. The goal is one shared definition of that screen behaviour, with each test keeping its own backend check.

Right now DynamicSecondCommentActivityTest builds DynamicSecondCommentActivity and then does everything by hand. It gets the ListView by R.id.listview and waits for one row whose commentTv reads "一起吗". It types three spaces into activeCommentEt and clicks doCommentBtn. It idles the main looper and asserts the toast. Then it types "好啊", waits for a second row and checks the success toast, the emptied input and replyCommentTv. SecondCommentActivityTest runs the same sequence against SecondCommentActivity. The two screens probably share the same layout ids, since the same lookups work on both.

I'll move that body into a public static replyOnScreen(android.app.Activity) on SecondCommentActivityTest, with a short doc comment. The activity test will call it, and so will the dynamic test, by fully qualified name. Taking a plain Activity is enough, because the helper only uses findViewById and the shared ids. I considered a common base class or a separate test-utility class. A static method on the existing test is the smallest step and keeps the steps where they were first written.

Each caller keeps its own backend assertion after the helper runs. The activity test posts to activity/getCommentDetail and the dynamic test posts to dynamic/getCommentDetail. Both then check that the first secondCommentList entry's commentUserId is me.userId. That part really does differ, so it stays out of the helper. Once the screen steps are gone from the dynamic test, several imports there become unused and should go: shadowOf, Looper, EditText, ListView, TextView, R and ShadowToast. The dynamic test keeps its own setup and still passes dynamicId, commentId and replyUserId. The helper throws Exception, which the calling test methods probably already allow, but that is worth a look. Both tests should still pin down the same things: the blank reply is refused, the "好啊" reply appears as the second row with the success toast and cleared input, and the reply is stored as posted by the current user.